If I leave the committee-heads screen while its data is still loading and then come back, the list never shows up. The stop cancels the background load and nothing starts it again. The screen should load its data again when the user returns to it.

In CapiCommissioniFragment, onStop cancels prefetchData whenever its status is RUNNING. That keeps the loop from going on fetching details in the background. Because the task is cancelled, onPostExecute never runs, so the fragment never gets its list. Nothing reloads it when the fragment becomes visible again, and the user sees an empty screen. The fix I want is an onStart that checks whether prefetchData exists and isCancelled(), and if so builds a new PrefetchData and executes it. An AsyncTask can't be executed twice, so a fresh instance is required. I'd rather not simply re-execute in onStart every time. A task that finished normally already populated the view, and starting it again would refetch for no reason.

Edge cases: on the very first start prefetchData is probably null or not cancelled, so this adds nothing there. A task that was never cancelled is left alone. I'll update the onStop comment so it mentions that onStart reloads. The other fragments hide the progress bar on cancel. I should check whether this fragment needs the same. A test should stop the fragment mid-load, start it again, and assert that a new task runs and the list fills. It should also assert that a completed load is not repeated.